Saving a heart-rate reading can leave the screen stuck. Save stays disabled and the progress bar keeps spinning whenever the server replies with anything other than an HTTP 200/201 whose body status is 200. On a network failure, the button comes back but the spinner stays. The spinner should go away and the button should come back however the call ends, so the user can retry.

In SaveHeartRate, txtSave is disabled before the call so a double tap cannot send the same reading twice. Today, apart from onFailure, it is only re-enabled, and dismissProgressBar only runs, inside the innermost success branch: HTTP 200 or 201, successful, non-null body, and body status 200. Every other reply, including a null body or a non-200 body status, leaves the button off and the progress bar up. onFailure re-enables the button but never dismisses the progress bar. The cause is simply that the cleanup is tied to the success path, not to the end of the call.

I'll move the cleanup into both callbacks. onResponse re-enables txtSave and dismisses the bar at its top, and onFailure also dismisses the bar. Only the relSubmit visibility stays conditional on the nested success checks. The temperature and blood-pressure save screens have the same shape and need the same fix, so the three stay consistent. The comments describing the old behaviour also need updating. A test should cover a 200 reply with a body status other than 200, a null body, a 500, and a thrown failure. In every case, txtSave should be enabled and the progress bar gone afterwards, and relSubmit should be visible only on real success.